Some loops and conditionals in PkListActivityTest have bodies without braces, unlike the project's brace-everywhere style. These should be brought in line so the tests read consistently and a statement later added under a loop cannot silently fall outside it.

In mineTabPagesTenAtATimeAndRowsLeadOn, the loop that publishes eleven PKs for the current user has a single unbraced statement. In the test that searches for a row by content, an unbraced for wraps an unbraced if that sets at. Both run correctly today. The risk is in later edits: someone adding a second statement, such as a log line or an extra publishPk, would see it indented under the loop but it would run only once, after the loop.

I am adding braces only and changing no behaviour. The search loop still records the last matching index rather than breaking on the first match, and I leave it that way. Other files are getting the same cleanup and probably have similar braceless spots. No new test is needed. The existing assertions, eleven own PKs against one from another user and at >= 0, should pass exactly as before.